The drawing-group class is currently named just `Group`, which says little about what it is and is easy to confuse with the other group-like types in the project. The maintainers want it renamed to `GroupObject`, consistently everywhere it is used, including the chart record writer. Code that calls the public `writeGroup` method must then pass a `GroupObject`. Writing and reading drawings must otherwise behave exactly as before.

In `ChartRecordWriter2`, a drawing group shows up in four places. The main write loop casts to `Group` when `object.isGroup()` holds. The record-building branch casts to `Group` to get `computeSize()` and `layout`. The message writer casts to `Group` when `getType()` returns 0. And the public `writeGroup(Group, boolean)` takes the type as a parameter and casts again for each nested child group. Nothing in this logic is wrong. The problem is the name `Group`, which is generic and probably ambiguous next to other group-like types.

I want one consistent name, so I am renaming the type itself rather than adding a subclass or wrapper that would leave two names in circulation. That means every reference in this file moves to `GroupObject`: the casts, the `writeGroup` signature and its recursive call. The depth-first order stays as it is. A group is written first, then its children, each with `first` set to false, so only the outer object can get a measured prefix.

The rest of the codebase has to change in step. `DrawingContainer`'s construction, copying and removal code, `getParentGroup()`'s return type, `ElementConverter` and `TextDecoder` all refer to the type, and any other callers of `writeGroup` still need a look. A test should write a drawing with nested groups and confirm that the output bytes are unchanged.